The setting screen's view lookups in onCreate still cast every findViewById result explicitly, for example (EditText) findViewById(...), even though findViewById has been generic since API 26 and infers the type from the assigned field. The casts are redundant noise and the IDE and lint flag them. The wanted outcome is that these bindings, and the same pattern in the related fragment and binding classes, read without the redundant casts and keep identical behaviour, so the code is cleaner and the warnings go away.

In onCreate the activity sets the activity_setting layout and then binds ten EditText fields, etLowStartLevel through etHouseEnt, each through an explicit (EditText) cast on findViewById. A few lines further down, spStartLevel is already bound with no cast, so the file mixes two styles. The generic signature of findViewById infers the return type from the field type, so the casts add nothing and only produce redundant-cast warnings.

I am removing the casts and leaving the right-hand side as the plain findViewById call with the same resource id. The other approach the file suggests, wrapping the lookups in a helper or moving this screen to view binding, would change much more than a cleanup calls for. Behaviour stays the same. With a cast, a view of the wrong type fails with ClassCastException at the cast. Without one, the generic call's implicit cast does the same thing at assignment. A missing id still gives null in both cases. The only real requirement is that the project's compileSdk exposes the generic findViewById. The existing uncast spStartLevel line suggests it already does, but I will check the build config.

The same edit belongs in PersonalIncomeTaxFragment. In onResume and DataChanged it casts getView().findViewById results to EditText, Switch and Button. While in there I will drop the stray double semicolons and the space before one semicolon. ActivityMainBinding and ActivityAboutBinding get the same treatment, and their null checks stay as they are. No runtime test can tell the two versions apart. A successful compile with lint passing on redundant casts is the check, and a quick launch of the settings screen confirms the fields still bind.